Grid thumbnails show wrong styling after scrolling. When an image fails to decode, its cell shows the error icon with different styling. Once that cell is recycled for another image, the new thumbnail keeps the error-state background and scaling, so good images look broken or misaligned. Every cell should show its normal appearance unless its own image fails.

In `ImageAdapter.getView`, the view is inflated once and later reused through `convertView`, with child views fetched from tags. The `SimpleImageLoadingListener` that handles decode errors probably changes the `ImageView`'s background and scale type to present the warning icon. Nothing ever puts those back. A recycled view therefore carries the failure styling into whatever item it binds next, and a successful `displayImage` only replaces the bitmap.

My fix is to capture the layout's own defaults when the view is inflated and restore them at the start of every bind, before loading begins. I store the original background drawable in the `ImageView`'s own `R.id.image` tag, since the plain tag already holds the `ImageInfoWrapper`. I keep the scale type in an adapter field, because every cell comes from the same layout. I prefer this to hardcoding values like null and `CENTER_CROP`, which would silently drift if the XML changes.

One caveat: the field is only set when `convertView` is null. I'm assuming the adapter always inflates before it recycles; otherwise `setScaleType(null)` would throw. `setBackground` needs API 16, which I should check against minSdk. The album picker adapter has the same recycling pattern and needs the same treatment. The other activities that bind thumbnails through their own data sets need a similar reset before each load.

A test should force a decode failure at one position, scroll so that view is recycled for a valid image, and assert that the original background and scale type are back.